When a course's chapters come back with no names, the course screen shows the "课程暂未上传！" toast and reveals its empty-state text, but the loading dialog keeps spinning over it. The user then sees a spinner that never ends on a screen that has already said there is nothing to load. The dialog should close as soon as that message appears, and a test should hold that in place.

In CourseView the handler branch for message 107 shows the "课程暂未上传！" toast and makes the text view visible, but it never touches mDialog. So the dialog opened for the load stays up. The fix is to dismiss mDialog in that same branch, so it closes exactly when the empty message appears. While working in that loader I also want the video-address parsing guarded. It splits on '&' and then reads temp[1], temp[2] and the part after '=' in each, so an address with only one '&' probably throws. I'll read those values only when there are at least three segments and the second and third each contain '='. Otherwise the ids keep their defaults. MfstSection has the same split and needs the same guard.

The new CourseViewTest case builds CourseView with a course bundle (courseid 23 plus a name). It waits until ShadowToast's latest text is "课程暂未上传！", then asserts that ShadowDialog's latest dialog is not showing. This relies on the data for that course probably leading to message 107. It also relies on mDialog being the latest dialog Robolectric tracked, which I should confirm.